The helper that refreshes a single adapter row with a payload has a name that tells a reader nothing about what it does. Callers in the channel dialog, its listeners, the EPG date selector and the refresh task are therefore hard to follow. The method needs a meaningful name at every call site, with no change in behaviour.

Each caller boxes a payload, most check that a position is not -1, and then they pass the adapter, position and payload to the same static method on _u6dfu6e3u6e0u6e0u6e5. In ChannelDialog$3 this runs twice: once for the position read before and once for the one read after. If the selection has not changed, the same row gets refreshed twice. The call shape matches a payload row update, so I am renaming the method notifyItemChanged to mirror the adapter method it probably wraps. I am keeping the helper rather than inlining adapter.notifyItemChanged at each caller, so the rename stays purely mechanical.

The rename has to reach every caller at once, including files not covered here, or the build fails. I need to grep for the old name. The -1 guards, the double refresh and the payload values stay as they are. A test only needs to confirm that the project compiles and that selecting a row still refreshes the old and new rows.